The game comment screen has several robustness problems. A saved draft sometimes fails to come back, because game details can arrive before the draft has been read. If the user submits while images are still uploading, nothing happens once the upload finishes, and on upload failure the loading dialog never closes. Renaming a video whose folder name contains a dot produces a broken name. Closing the screen can delete the user's own video and leaves the player running. Reading an unusual video's duration can crash. All of these should behave correctly.

In new-comment mode, `loadCache` launches on `Dispatchers.IO`, reads the draft via `dao.getGameComment(gameId)`, and writes `cachedEntity` and `commentDao` from that background thread. Meanwhile the caller immediately calls `gameInfoViewModel.loadGameDetail(gameId)`. If `bindGameInfo` restores the draft and the game detail response wins the race, `cachedEntity` is still null and the draft is silently lost. The fields are also written off the main thread while UI code reads them. I will move the field assignments into a `withContext(Dispatchers.Main)` block and request the game detail from inside it, dropping the early call in the setup branch. This orders the two operations instead of trying to make `bindGameInfo` tolerate a late draft, which would mean rebinding the UI twice. Edit mode is untouched, since its observer already loads details after fetching the comment.

In the upload result handler there is a waiting state for the case where the user taps submit while images still show the "uploading" placeholder. Today none of the branches look at it. I will make the success branch, which also covers code 102 that carries usable URLs, clear the flag and call `submitComment()` once `imageUrls` no longer contains "uploading". The error and system-error branches will clear the flag and call `hideLoadingDialog()`. Checking for remaining placeholders matters because several uploads may be outstanding and only the last should trigger submission. I still need to confirm where the flag is set and that the loading dialog is shown there.

The video rename logic looks for Chinese characters and punctuation and then uses `rPath.indexOf('.')` on the whole path. A dot anywhere in a parent directory, such as a hidden folder or a package-style name, gets treated as the extension start, and everything after it lands in the new file name. Using `file.name` for both the check and the substring fixes that. I will also honour the boolean from `renameTo`. On scoped storage or read-only media the rename can fail, and the code currently switches `rPath` to a file that does not exist and scans it. On failure the original path is kept and shown.

In `onDestroy`, `compressedVideoPath` is deleted unconditionally. When compression is skipped, that path likely equals `videoPath`, the user's original file, so I only delete when the two differ. The player views are created inline in the two show-video methods and never released, so I will keep the latest `CommentVideoBinding` in `videoThumbBinding` and call `playerView.release()` on destroy. Since `flyVideo.removeAllViews()` replaces earlier bindings, holding only the latest one is enough, though releasing the replaced player when swapping videos may be worth a look.

`isVideoTooLong` passes `extractMetadata` straight into `Long.valueOf`, which throws when the metadata is missing or not numeric, and it never releases the `MediaMetadataRetriever`. I will parse with `toLongOrNull`, treat an unknown duration as not too long so the user is not blocked, and release in a `finally`. The 180000 ms threshold stays the same.

Tests should cover these points. The draft must be restored when the game detail comes from a fast source. Submitting with pending uploads must submit exactly once after the last upload succeeds and must dismiss the dialog on failure. A path like `/a.b/视频.mp4` must become `/a.b/<millis>.mp4`. A failed rename must keep the original path. Destroying the screen must not delete the original video when no compression happened. A video file without a duration must not crash the duration check.